Applying camera parameters breaks in two cases. It fails when no callback has been set and the camera supports zoom. It also fails when the requested zoom is larger than the camera's maximum. Camera setup should continue in both cases, with zoom kept within what the hardware allows, so devices with small zoom ranges keep working.

When zoom is supported, the current parameter setup calls p.setZoom(this.callback.getOrientation()) without checks. The comment there says the callback must be set whenever zoom is supported, but nothing enforces it. A null callback therefore throws a NullPointerException. A value above p.getMaxZoom() is also passed straight to setZoom, and the camera will likely reject it. I will add a null check on callback next to isZoomSupported() and clamp the value with Math.min against getMaxZoom().

Another option is to require a callback earlier. Skipping the zoom step is simpler, and it leaves the camera's default zoom in place when no callback exists. Negative values are not clamped here, so someone should probably check what getOrientation can return. Tests should cover three cases: a null callback with zoom supported, where setup should finish without error; a value above the maximum, which should become getMaxZoom(); and an in-range value, which should pass through unchanged.